After a successful login, if fetching the user's own profile info fails, the app never moves on to the nickname setup screen or the next screen. The user is stuck on the login page despite being logged in. Navigation should happen regardless of that fetch's outcome.

Right now, once checkLoginResult passes and UsrLogin.login stores the result, a coroutine on lifecycleScope calls userApi.queryUsrMineInfoNow() and only afterwards decides where to go. It opens SetNickNameActivity if isRegister is true and the other screen if not. If that query throws, probably from a network or parsing error, the exception escapes the coroutine, the navigation code never runs, and the user stays on the login screen. The profile fetch is a side task, so its failure shouldn't block the flow.

I'll wrap just that call in try/catch and swallow ordinary exceptions, with a comment saying a failed profile fetch must not block navigation. A plain catch of Exception would also catch CancellationException when the activity is destroyed mid-request, and then the code would try to navigate from a dead scope. So I'll catch CancellationException first and rethrow it. A test should make the query fail and confirm that each isRegister branch still opens its screen. It should also confirm that cancelling the scope stops any navigation.